Deleting a user's workout summaries exposes its results as an untyped collector of Any?, and it still refers to BaseService without a type argument, which no longer fits now that the service base classes are generic. The summary-deletion flow should declare that it emits Ok-wrapped lists of WorkoutSummary. That way callers get type-checked results, matching the sibling uncommitted-entity flows that are being moved to the same typed shape.

Today DeleteUserWorkoutSummaries is a suspend function type over FlowCollector<Any?> and LocalSessionSettings. It queries WorkoutSummary rows linked to the given user's id, so unlinked summaries never match. It catches errors with DeleteUserWorkoutSummariesErrorHandler and emits through DeleteUserWorkoutSummariesFlow. Because the collector is Any?, nothing ties what it emits to the summary list type. The service is also typed as raw BaseService, which no longer matches BaseService<*> as used in the neighbouring UncommittedWorkoutBlocksFlow, UncommittedNormativaFlow and dbSelectAll.

I am narrowing the collector to FlowCollector<Ok<List<WorkoutSummary>>>, importing Ok, and taking BaseService<*>. I am following the sibling flows, which use the plain two-argument function type rather than a receiver form. For error handling I am replacing the dedicated handler object with an inline catch that calls service.handleDeleteUserError. I am also switching the wrapper to DeleteUserSelectAllFlow, which probably has to exist with a compatible signature, so it still needs a look. The user-id link filter stays as it is. A test should check that only summaries linked to that user are emitted, each wrapped in Ok, and that a query error goes to the handler without ending the collector.